When a player answers the last stage of a quiz and the "all questions cleared" card appears, dismissing that card with back moves them off the final stage. The game should stay on the final stage until the player explicitly chooses to start over. Playing through a category with "next question" should also carry the player stage by stage to the end. It should show the all-cleared message on the last stage, with the retry option disabled there.

In MainViewModel, reset() clears isLastStage along with the disabled letters, typed answer and right/show-answer flags. Closing the answer card probably routes through reset(). On the last stage that flips isLastStage to false, even though currentGame and currentGameIndex still point at the final question. The home screen and later opens then treat the player as if they were no longer on the last stage. isLastStage describes where the player is, not the per-attempt state that reset() exists to wipe. So I'll stop reset() from touching it. The only place that changes position back to the start is moveToFirst(), so that is where isLastStage gets recomputed. Since the first stage is also the last when there is just one game, it should be set to games.size == 1 rather than a flat false.

Tests need to pin this down at two levels. The view-model test starts from saved progress "2", on the last of three games. It should check that reset() leaves isLastStage true and that moveToFirst() lands on "a1" and clears it. The UI tests walk song_001 through song_003 via "다음 문제로". On song_003 they expect "모든 문제를 클리어하였습니다!" and a disabled "문제 다시 풀기". A second UI test saves drama progress "1", answers, presses back on the dialog, and asserts the question is still drama_003.